The debt/credit list screen (FINT62V001) does not work properly. Its top bar is a segmented-button row whose navigation does nothing, and nothing on the screen opens the filter sheet. When filters are applied, only a name is used and the account type and date range are ignored. Pull-to-refresh forgets the chosen filter. A load error on an empty list shows as "empty". Content also runs under the top bar.

The screen should have a plain app bar with a back button and a filter button. It should filter by account type and dates, keep that filter on refresh, and show errors even when no rows loaded. Rows should open the transactions, risk and aging screens by account type and account, not by customer name and id.

Right now FINT62V001 gets its view model with `viewModel()` and reads `debtCreditState` straight into the content. It keeps a single `fName` string as its filter. The first load goes through `debtCreditListInitialLoad()` and pull-to-refresh calls `debtCreditListLoading(fName)`. The top bar is `SingleChoiceSegmentedButtonRowSample`, and every navigation lambda passed to it except back is a no-op. I can't find anything that ever sets `fShowFilters` to true, so the filter sheet can't be reached. Even if it opened, its `onApply` throws away two of its three values and reloads by name. The Scaffold's `paddingValues` are never applied either.

The underlying need is that this list is keyed by account type and account, with a date range. The risk and aging screens now take `accType` and `account`, and their loaders work from the account. So the filter state has to carry an account type plus optional start and end dates, and so does every reload path. I'll keep it as one remembered `Triple<Int, Date?, Date?>`, starting at type 1 with null dates, where null means "use the defaults". Both the apply handler and pull-to-refresh will feed that same triple to a single `loadDebtCredit(accType, start, end)` entry point. That single entry replaces the split between initial load and refresh. Two names for what is now the same call invite the exact drift we have today. The first load calls `loadDebtCredit()` with no arguments. I still need to check that its defaults match type 1 with null dates, or the first refresh could return a different list than the initial load.

For the top bar I'll use a standard Material3 `TopAppBar`. It gets a back `IconButton` wired to `onNavigateBack` and a filter `IconButton` that sets `fShowFilters = true`. The title and icon content come from `FinanceToolbarLambdas`, in the same way the account and transactions screens build theirs. I could keep the segmented row and make its lambdas real. But this screen's `currentSelection = 4` hard-coding already shows the row wasn't really serving it, and it gives no place for a filter action. The content goes in a `Box` padded with `paddingValues` so it stops sliding under the bar. The view model switches to `hiltViewModel()` to match the sibling screens. The raw state is adapted through `DebtFinanceListState.from(uiState)`, so `FinanceListScreenContent` keeps its `DebtFinanceListState` contract.

The `when` order in the content is currently loading, then empty, then error. That makes a failed fetch with no rows look like "no data", and `ErrorDebtView` only ever appears when stale rows exist. I'll reorder it to loading, error, empty, and update the comment to match. This is the case that matters most, because a failed first load always has an empty list.

The row wiring moves off the customer fields. The item key becomes `ACCOUNT_HPOSTAMNT_index`. The transactions callback gets `ACCTYPE`, `ACCOUNT` and `ATEXT`, and the risk and aging callbacks get `ACCTYPE` and `ACCOUNT`. The callback signatures stay the same, so the nav graph compiles, but the arguments mean something different now. The destinations need a look to confirm they read them in that order. The index in the key still protects against duplicate account/amount pairs. One caveat is that `fFilter` uses `remember`, not `rememberSaveable`, so the filter resets on configuration change while the list itself may not. That is acceptable for now but worth noting.

Tests should cover several cases. An error with an empty list should render the error view, not the empty view. After applying a filter, a refresh should call `loadDebtCredit` with that same type and dates. The filter button should open the sheet. Tapping a row should pass the account type, account and text through to the navigation callbacks.